The toast helper in com.youth.xframe.widget is called by the unclear name a_2. Every screen that shows a message calls it, so call sites don't say what they do. Give the class a readable name that says it shows toasts, and keep the same toasts on the same screens.

WebActivity imports com.youth.xframe.widget.a_2 and calls a_2.a with the bookdetail_page_lost string when no URL arrives in the intent, then finishes. The same opaque class is used across the app. Some callers import the class, others use the fully qualified name. They call a, b and c, sometimes with a duration argument such as Toast.LENGTH_SHORT or 0. The name hides that these are toasts.

I'll rename the class itself to XToast, which fits the other X-prefixed widgets like XLoadingView. I won't add a wrapper around a_2, because that would leave two names for one thing. The method names a, b and c stay as they are. That keeps this a pure rename with no change in behavior, and any renaming of the methods can be done separately. Every import and fully qualified reference has to move together. That includes SearchActivity, the dialogs, ResetMine and ReadBottomMenu, plus any other callers still to be found. Any old reference left behind simply won't compile, so a clean build is the check, along with a quick look that the toasts still appear.